Fetching PM counters fails with a ClassCastException when the recursive configuration lookup for a device's product line and entity type yields a list of counters instead of a table. getCounters should handle both shapes and always return a table to callers, so counter collection works for these devices.

Right now getCounters looks up the product line of the device behind pNR, calls getPMCollectionVarRecursive with the entity type, product line and pRoot, and casts the result straight to Hashtable. For some configurations the lookup probably reaches a leaf and returns a Vector of counter names, not a nested table. The cast then throws and the whole counter fetch fails. The callers expect a Hashtable, so I would rather normalize inside getCounters than change the return type or touch every caller.

I keep the result as an Object and check instanceof Vector. If it is a Vector, I wrap it in a new Hashtable keyed by pRoot, which gives the caller the same shape it would see if the table had one entry under the root. Otherwise I cast to Hashtable as today. A null result passes through the cast unchanged, same as now. Anything that is neither a Vector nor a Hashtable still throws, and whether that can happen needs a look at getPMCollectionVarRecursive. A test should cover a config that yields a Vector and check that the returned table maps pRoot to that same Vector. It should also check that a result that is already a table comes back untouched.